When the QR scan screen is paused and resumed, for example by going back to it after a failed scan, the decode thread of the paused scan may keep running. Threads then pile up in the background. Pausing should end that scan's decode thread, and resuming should start a fresh scan.

Today the scanner starts a decode thread named "QR decode" for each scan session. As far as I can tell, nothing on pause makes that thread exit. A pause and resume cycle of the scanner activity probably leaves the old thread alive, and the new session starts another one beside it. The fix belongs in the scanner's pause handling, which still needs a look: it should signal the decode loop and let it finish, rather than only dropping references to it. Interrupting alone may not be enough if the loop blocks on a queue of preview frames.

The test in AddScannerTest has to pin down the thread count exactly. I count the live threads named "QR decode" before c.pause().resume(). After it, I wait up to 2000 ms for the count to be exactly one lower. That count can only drop by one if the resume itself does not start a decoder yet, so the test probably depends on surfaceUp being the step that starts the next one. After that the scan must still work: the camera's code fills the UID, as the existing test already checks. Counting threads by name keeps the test away from the scanner's internals.